Selecting a channel, then switching back to the previous one before the first post reaches the main thread, leaves the UI on the wrong channel. The back-switch is dropped because the check only compares against the value already dispatched. The latest selection should always win for the selected channel. Separately, clearing an old view model should not wipe out the shared singleton reference when a newer instance has already replaced it.

Right now postSelectedChannelNum skips postValue whenever channelNum equals currentSelectedChannel.getValue(). But getValue() only reflects what has already been dispatched, not a pending post. So if the dispatched value is A and I post B, a quick post of A sees getValue() still equal to A and is skipped, leaving B as the final state even though the user last chose A. For channel selection that is a real bug. I'll track the last value this method posted in a plain field and post when the new value differs from either the dispatched value or the last posted one. Comparing only with the last posted value would also work for the race, but keeping the getValue() check means a value set some other way still gets corrected. Since postValue can come from any thread, I'll guard the check and both writes with a lock on currentSelectedChannel so two callers can't interleave. The other post methods keep the old behaviour, so the doc comment needs to say that only this method also compares with the last posted value.

onCleared currently sets the static instance to null unconditionally, which drops a newer instance if one has already replaced this one. I'll clear it only when instance == this. Tests should pin down that A, B, A posted before dispatch ends on A, that repeated identical posts still skip, and that clearing a stale instance leaves the current one in place.